The gakin screen draws one indicator as bars with a line over the same points. Its chart code uses a local set of chart types with unclear names rather than the charting library the app depends on. Other chart screens are moving to the library's own types, and this screen should do the same, so that it builds against one chart API. The chart should look and behave as it does today: bars drawn first with the line on top, x-axis labels taken from the item names, and the same ease-out animation.

Right now the activity imports AxisBase, BarData, BarDataSet, BarEntry, CombinedData, Easing, Entry, IAxisValueFormatter, LineData, LineDataSet, XAxis and YAxis from the `unnamed` package. It builds the draw order from `CombinedChart.a` with BAR and LINE. Its anonymous axis formatter overrides a method named `a(float, AxisBase)`, and it animates with `Easing.b.EaseOutSine`. These names do not match the charting library's API. The marker and the other chart activity are already moving to the `com.github.mikephil.charting` types, and the marker calls `getFormattedValue` on an `IAxisValueFormatter`. A formatter that only overrides `a` would not satisfy that interface.

My plan is to point each import at its library package: components for AxisBase, XAxis and YAxis, data for the data and entry classes, animation for Easing, and formatter for IAxisValueFormatter. I will use the library's names for `CombinedChart.DrawOrder`, `getFormattedValue` and `Easing.EasingOption.EaseOutSine`. I could keep thin local wrappers with the old names, but that means maintaining a second chart API that nothing else needs. Using the library directly matches what the other screens are doing.

The behaviour has to stay the same. The draw order stays BAR and then LINE, so the line is painted over the bars. The label lookup stays `labels[(int) value % labels.length]`, which truncates toward zero and leaves positions below the label count unchanged. AppUtils, DataParser and the GakinAdapter/GakinItem imports stay where they are, since they are app code. Some calls keep unclear short names: `xl.a(...)`, `xl.b(data.g() - 0.5f)` and `chart.a(1000, ...)`. I still need to check that they resolve against the library's types, and whatever defines them probably has to change with this.

A test should open this activity against the test server and wait for the chart to get its data. It should then check that every bar has a line entry with the same label and value, and that the x labels come out as the item names. It should also check the item list rows. The shared `plotted` helper in the dashboard test compares the bars and the line in exactly this way.